Call sites that write filters directly into a QueryBuilder's SQL text and argument list do not agree on the builder's members or on the static helper they call. In this survey form code they use `arguments` and `sqlBuilder`, and other files use other names. Every such site should use the same where-clause and argument members and the same append-filters call, so the code compiles and behaves the same everywhere.

The survey form code builds two queries against surveyFormTranslations. One is a correlated translation subquery whose text goes into formQuery. The other is a lookup of translations by id. Both cast the builder's argument list and SQL builder from `arguments` and `sqlBuilder` and pass them to QueryBuilder.appendFilters with the append flag set to true. Other call sites across the project spell the same two members as `args`, `sql`, `selection`, `conditions`, `where` or `whereSql`, and some call `appendWhere` or `appendConditions`. The related files are moving to `whereArgs` and `whereClause` with `appendFilters`, so I'm switching both sites here to those names. I'm not renaming the members themselves or adding a wrapper, because every other site uses this same direct-append pattern.

Only the member references change. The filters, the casts and the ensureTable call that builds the PigQuery stay as they are. The comment on the subquery still applies: only its SQL text reaches formQuery, so it must not depend on bound arguments. Other call sites still need a check for leftover old names. A test should confirm that the subquery text contains the correlation condition, and that the id lookup binds the id through whereArgs.